On the start-test screens, tapping start in the questions' language opens the questions screen even when this screen's own questions never loaded, for example because the load failed or is still in progress. The user then lands on an empty or stale test. Starting should be refused with the existing "Somthing Went Wrong Please try Again" toast until the load has succeeded. Leaving the screen should also not leave its loading dialog behind.

Right now De1StartTestActivity shows progressDialog and starts loading questions in onCreate. On onSuccess it calls setData and dismisses the dialog. The start handler's English branch dismisses the dialog and goes straight to De1QuestionsActivity. Nothing there checks whether the load finished. If it failed or is still pending, the questions screen probably reads whatever the shared De1DbQuery lists hold. I'll keep a plain boolean field that is set only inside onSuccess, after setData. The English branch will refuse to launch while it is false, using the same toast the file already uses. A simple flag is enough because onSuccess is the one place that knows this screen's own load finished. Inspecting the shared static lists is not reliable, since they may still hold data from an earlier test.

The dialog can also outlive the activity. If the user leaves before the load ends, a later callback dismisses a dialog whose window is gone. So onDestroy will dismiss it first. The same two fixes go into the sibling Ch1, Ce1, Fh1, Se1 and Ph1 screens, in whichever language branch they launch. A test should check that start does nothing before success and works after it, and that destroying the screen mid-load does not crash.